The flag "set" procedures clutter every flag-removal call with a needless `(int) 1` cast on the removal count. This procedure has one such call per base colour, and the sibling procedures repeat the same pattern. The literal is already an int, so the cast adds noise and makes the long removal lines harder to read and compare. I want the cast gone everywhere it appears, with behaviour unchanged: exactly one matching base flag is still taken, including from a larger stack, and only the first colour found in the fixed order is consumed.

Right now each branch of this procedure checks, in a fixed colour order (white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple), whether the entity holds that base flag. If it does and the entity is a Player, it calls `m_36022_` on the player's inventory (obtained through `m_150109_()`). That call gets a predicate that compares only the item (`m_41720_()`) against the colour's flag, a count written as `(int) 1`, and the crafting-slot container from `_player.f_36095_.m_39730_()`, so those slots are searched too. After that the branch sets `sequence = true`, which skips every later colour check in the pass, so only one base flag is taken even when several colours are held.

The only problem is the cast. `1` is already an int literal, so `(int) 1` does nothing. It shows up sixteen times here and in the same spot in every sibling procedure I can see (Monmouthshire, Basque Country, Mongolian People's Republic, and probably the rest of the set-procedure family). On lines this long, the cast makes it harder to see at a glance that the branches differ only in the flag constant.

I will drop the cast and leave everything else alone. I could instead pull the repeated removal into a shared helper that takes a flag block, or give the count a named constant, since the near-identical branches invite that. But a helper touches control flow across many files, and that is a refactor to review on its own terms. A constant for a literal 1 would add indirection without adding meaning. Removing the cast is purely textual, so each edited line can be checked by eye, and it keeps this change free of any behaviour question.

Semantically, the count argument stays an int, so the same `m_36022_` overload is chosen and the same value is passed. The predicate, the crafting-slot argument, the `instanceof Player` guard and the `sequence = true` assignment all stay as they are. The explanatory comments also stay. They cover removing one from a stack, taking only one base flag, and the last colour still granting the new flag because the give step runs at the top of the loop body. Those comments describe behaviour that does not change, so they remain accurate. The `== true` comparisons on the check results are equally redundant, but I am leaving them. Mixing a second cleanup in would blur the review.

The same edit has to land in every set procedure that uses this pattern, not just this one, so the codebase doesn't end up half-cleaned. Those files use a `hasEntityInInventory` helper and name their flag `scrap` or `found` rather than `sequence`. That doesn't matter for this edit, because the removal call itself is identical in all of them. Before finishing, I should search the project for any remaining `(int) 1` in these removal calls.

For verification, the first bar is that everything compiles. Beyond that, a test should pin down three behaviours. A player holding a stack of five white flags ends with four after one run. A player holding several base colours loses only the first one in the order above. A flag sitting in the crafting slots is found and removed as well. Each of these should hold the same way before and after the edit.